The fault list screen mutates the adapter's backing list from the background loading task while the list view may be reading it. This can crash with an adapter-content-changed error or show inconsistent rows. The list should only change on the main thread, right before the adapter is notified.

Right now LoadingTask builds each fault row in its worker loop and calls faultItem.add(item) directly. faultItem is the list backing buttonItemAdapter, which PullToRefreshListView reads on the UI thread. The adapter is only told about the change later, in the handler's case 0, via notifyDataSetChanged. In between, the ListView can see a size that does not match what it last heard from the adapter, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll have the worker fill a separate loadedItem list. The handler then does faultItem.addAll(loadedItem) immediately before notifyDataSetChanged, so every adapter-visible mutation happens on the main thread. The catch block keeps its behavior: rows added before an exception still get shown, but only if the handler reaches case 0. That path needs a look. Also, loadedItem is never cleared, so a second load would append the old rows again. A refresh path probably needs to clear it, and the test should cover a repeated load.